Per-cent widths in the Table Properties dialog come out wrong. Setting a table to 100 % makes it far wider than the text column: its edges run out to about 11097 twips instead of stopping at the column's 8504. Setting a column or cell to a per-cent width does not give a share of the table either. For example, 40 % yields a cell 2000 twips wide. A table at 100 % should exactly fill the text column. A column or cell at N % should be N % of the table's actual width, so per-cent layouts behave as users expect.

Several code paths in CellSelector convert between unit kinds, and each uses a different base. percentToAbsolute has three cases. For a table whose own width is in per cent (type 1), it computes widthUnit.getValue() / 5000 * totalWidth in integer arithmetic. Any value under 5000 therefore gives a base of zero, and exactly 5000 gives totalWidth. For a table of any other non-absolute type it falls back to a hard-coded 11204. convertValue adds more special cases. Kind 1 to kind 1 rescales against 11204, and absolute to per cent goes through absoluteToPercent. convertCellWidths rewrites each cell from the grid widths using absoluteToRelative or relativeToAbsolute. In one branch it converts a single-span cell through pageWidthToPercent, which uses the 11204 base, while a spanned cell in that same branch goes through relativeToAbsolute. The 11204 figure is almost certainly where the oversized 100 % table comes from.

The underlying mistake is treating a cell's stored width as if it had to be in the cell's own unit. The grid widths are twips, and the model holds cells of any kind in those same twips. The width type only records how the user expressed the value. So convertCellWidths should copy the grid's twips into each cell unchanged and set only the width type. That removes the inconsistent single-span versus spanned handling in one step. A per-cent width is then a share of a real length. For a per-cent table that length is its share of the text column, which I will compute as a rounded widthUnit.getValue() / 5000 times getTextWidth(), matching how setTableWidth sizes it. For a table without a width, the base becomes the text column itself. convertValue collapses to one rule: a value of kind 1 goes through percentToAbsolute, and anything else is already twips.

I considered keeping the per-unit conversions and just fixing the bases. I rejected that because the cell and column setters would still disagree about which unit the stored number is in, and every comparison against grid widths would need a conversion first.

The callers need matching changes. The column-width setter currently stores mv.getValue() directly into the cell, which is how 40 % becomes 2000. It should store the converted twips instead. In the cell-width setter, newWidth is taken raw from mv.getWidth() and only converted when written into newWidths. That means the clamping against getMaxOtherWidth and reqWidth compares a per-cent number with twips. I will convert once, up front, so the clamping works in twips, and write newWidth directly afterwards.

Some edge cases need care. A table at 100 % is the value 5000, which must give exactly the text width. Small per-cent tables must no longer collapse to a zero base. Rounding goes through Math.round in both percentToAbsolute steps, so edges may shift by a twip, but they no longer truncate to zero. convertValue's orginType argument becomes unused. absoluteToRelative, relativeToAbsolute, pageWidthToPercent and absoluteToPercent may lose their last callers here, and that needs a look across the project before anything is removed. The doc comments on convertCellWidths and convertValue also need rewriting to describe the twips rule, with an example such as 2500 of 8504 giving 4252.

The test should drive the dialog the way a user does, typing "100 %" including the unit into the table width spin. It should then assert that the grid edges end at 8397 within the 8504 text column. Next it should type 40 % for both the column and the cell of column 2 and assert that the column becomes 40 % of the table's 8504. That pins the table base, the column setter and the cell setter together.